The helper that maps an input source type to an endpoint recording mode is named with a stray "2" suffix, getRecordingModeByInputSourceType2. That name disagrees with the function's own log messages and reads like a temporary copy. The name should be the plain getRecordingModeByInputSourceType, and every call site should keep working.

In SpeechRecognizerHelper, getRecordingModeByInputSourceType2 takes a LegacyInputType and returns a VoiceServiceController.EndpointMode. Its doc comment says only WAKEUP, BLUETOOTH and EARPHONE use endpoint detection, and BUILTIN_MIC, null and every other source record in NORMAL mode. Its null-input warning already says "getRecordingModeByInputSourceType()", so the "2" suffix is the only mismatch. The body does not need to change, only the name.

SpeechRecognizerImpl.prepareSpeechRecognizer calls the helper and logs the mode it gets back, so that call site has to be updated in the same step. The method is package-private static, so any other callers are probably in the same package. I still need to search the project for the old name, including tests, before removing it. I am renaming rather than adding an alias because keeping both names would preserve the confusion. A test should confirm that prepareSpeechRecognizer still gets NORMAL for BUILTIN_MIC and null, and endpoint mode for WAKEUP, BLUETOOTH and EARPHONE.